Several playback problems show up on the video detail screen. Courses without sections never start at the requested episode. Switching episodes from the catalog, or auto-advancing, keeps the old subtitles and a stale "last video" state, so recommendations appear too early. Later episodes don't resume where the user left off. Audio never starts once the overlay prompt has been dismissed. Opening a recommended course uses the previous course's history. Sharing an episode after a certificate share is counted wrongly. "Select all" in download multi-select never flips to "cancel". Progress uploads stop after returning to the screen. All of these should behave correctly.

Most of these come from state that is set once and then goes stale. The clearest case is `isLastVideo`. The catalog click handler leaves it alone, and so does `goToNext`. After any switch it still describes whichever episode set it first, and `goToNext` then calls `showRecommendVideo()` even when a next episode was just queued. I'll recompute it in both places by comparing the chosen episode's id against the last catalog entry. Recommendations will show only when `onChangeNextStatus()` returns null and `isLastVideo` is true. The click handler reads from `catalogList`, while `goToNext` reads the last group of `catalogBigAdapter.getVideoCatalogBig()`. Both should name the same final episode, but an empty last group would break the lookup, so that needs a look.

Subtitles go stale in the same way. Nothing clears `subtitleList`, the overlay text, `tvZimu` or the subtitle button when the episode changes, and no new subtitles are requested. I'll reset all of these and call `mPresenter.getSubTitle` for the new id, both on catalog click and on the video branch of `goToNext`. The click handler also reports the end of the previous episode with the clicked item's duration. It should use `downBean`'s own duration, since `downBean` is the episode being closed.

The start-episode lookup only walks `getSection_list()`. For a course with no sections, `episodeId` never matches and `startBean` stays unset. When the section list is null or empty I'll search the flat `episodeList` instead. The inner `break` only leaves the inner loop in the sectioned case. That is existing behaviour, and it's harmless because ids are unique. For recommended courses, `courseid` and `dbrecordVideoInfo` are still read only in `initData`. Both recommend handlers must refresh them from `getLastPlayedByPid` before `requestData`, so the new course's history picks the start row.

Resume position is the next issue. The player's `onPrepared` always seeks to `currPotint`, which belongs to the first episode. Every later prepare jumps to that offset. I'd rather not thread a new position through `changePlayStatus`. Instead, the listener will keep a one-shot flag. The first prepare uses `currPotint`. Later ones seek to the VIP `episodeslice` start, or to a stored record if it lies past that start and before the end. The record's seek value is parsed outside the try, so I should confirm it's always numeric.

The rest are small fixes. When overlay permission is missing and "tipswindows" is already set, nothing plays at all, so that branch will call `skipToQueueItem` too. The comment should then say audio starts after the first prompt. `share()` will reset `shareFlag` to 0 so a leftover certificate flag can't misreport. The recommend popup currently anchors to a freshly inflated, unattached layout. Anchoring to the decor view gives it a real window token. The multi-select check compares selected keys with the size of all rows. That size includes section headers and episodes already in `TasksManager`, so the counts never match. I'll count only selectable rows. `onResume` will re-post `uploadThread` after removing any pending copy. I think it's probably paused elsewhere, and removing first avoids doubled uploads.

Tests should pin down several things. Recommendations appear only after the true last episode. Subtitles are cleared and re-fetched on every switch. The ended-video report carries the old episode's duration. A no-section course starts at the requested `episodeId`. A second prepared episode seeks to its slice or record, not the first offset. A recommended course loads its own record. "Select all" toggles to "取消" with headers and downloaded rows present. Episode shares after a certificate share count as episode shares.